The abstract renderer class no longer matches the rest of the tree. Its stream factories, its sprite builders and its per-mode device factories still refer to the old type and class names. Callers such as the component model loader now load model data as the newer model data type and hand it straight to the renderer's sprite builder, so the build breaks.

Callers also have no way to read back the view matrix or to turn a world point into screen coordinates. That includes a variant that clamps points outside the view to the view's edge.

Please bring the base class up to date so the project builds again and offers these view operations.

Today RenderSettings only lets a caller push a camera through the abstract setCamera(Matrix4). Nothing reads the matrix back, and there is no shared way to map a world point to screen x, y and depth. Any code that wants to place something over a 3D position, such as a marker or a label, has to work the maths out again against whichever concrete renderer it holds. The class also declares createSprite and createSpriteB as taking a ModelSource. The component model path now loads a ModelData3 through ModelData3.loadModelB and passes it straight to renderer.createSprite, so that call no longer compiles against the base class.

The same staleness runs through the rest of the class. Every createStream variant returns RenderStream, across the plain, WithFlags and B to H forms. The surfaces these return are the depth surfaces used elsewhere, so I am moving all of them to DepthSurface. The four createDeviceByType factories, the unlettered one and B, C and D, still call WidgetViewFactory, CanvasRendererFactory and DirectXDeviceFactory. They need to point at ModelCache2.createWidgetView, RendererFactory.createCanvasRenderer and DxDeviceFactory.createDirectXDeviceAlt. The mode dispatch stays as it is: 0, 1, 5 and 3, otherwise an IllegalArgumentException with an empty message.

For the view matrix I am adding a concrete setViewMatrix that just calls setCamera, rather than a second abstract setter. A new abstract setter would force every subclass to implement the same thing twice and risk the two paths drifting apart. The readback, getViewMatrix, has to be abstract because only each backend knows where it keeps its matrix. I am leaving it package-private so it is not part of the public surface. project and projectClamped are public and abstract, with the caller supplying a float array so that per-frame projection does not allocate. I am not merging the four near-identical createDeviceByType methods here. That would widen the change beyond keeping names in step, and callers of each would need checking first.

The knock-on work is in every concrete renderer. Each one must implement getViewMatrix, project and projectClamped. Each must also retype its createStream overrides to return DepthSurface, or a subtype of it, and change its createSprite and createSpriteB parameters to ModelData3. That probably means touching the widget, canvas, GL and DirectX backends, so each still needs a look. The ComponentRef call sites have also moved to queryLimitD, queryLimit and readString, which have to exist on the renderer and buffer types under those names.

The projection edge cases need care in each backend. A point behind the camera or far outside the frustum should not give nonsense coordinates from plain project. The documented contract for projectClamped is that a point outside the view ends up clamped to it. The out array must have room for x, y and depth. What each backend writes for a point it cannot project is something I need to decide consistently rather than leave to each implementation.

Tests should pin a few things down. After setViewMatrix with a given matrix, getViewMatrix should reflect it exactly as it would after setCamera. Projecting a point on the view axis should land at the viewport centre. projectClamped on a point well outside the view should return coordinates inside the viewport bounds. Each createDeviceByType variant should still route modes 0, 1, 3 and 5 to the right factory and throw IllegalArgumentException for any other mode. A compile-level check that the component model loader builds a sprite from ModelData3 would catch any backend whose override signature was missed.